Moving an office under a new parent corrupts its name when the name contains characters such as "&". After the move, the stored name is an escaped form rather than the name the user entered. Office names should survive a move unchanged.

When an office moves, DbOfficeManager inserts a fresh DfcOfficeInfo row for the new office id and copies the name from office.getOfficeName(). That getter returns an escaped form of the name. So any office whose name has characters like "&" gets the escaped text written back as its real name. Each later move probably escapes it again. toString() gives the name as stored, so the insert should use that, still passed through quote() for the SQL literal. I prefer this to unescaping the getter's result, because it avoids a round trip that could drift. I'll note beside the insert why toString() is used, so nobody switches it back.

Other places that write officeName may have the same problem and need a look. In OfficeManagerTest I'll name EAST "East & Co". After setOfficeParent moves it under HR, the test should assert that the office fetched by code "EAST" has toString() equal to "East & Co". The existing id and "West" checks stay as they are.